The agency detail dialog in the localisation screen no longer builds against the project's current code. It imports AppUtils from a package the rest of the app no longer uses. Several of its view bindings point at ids that probably do not match the agency detail layout. It also calls methods with unclear short names where DialogFragment's normal API belongs. The dialog should build and bind to the real layout again, so users can open an agency and see its address, hours (normal, Saturday, Ramadan) and phone number. Share, call and itinerary should keep working as before.

Right now `GeolocDetailFragment` reaches its framework through calls I can't map to anything readable. These are `f3()` for the dialog window, `B1()` for the arguments bundle, `D1()` for the context and `A1()` for the activity. It checks the call permission with `androidx.core.content.a.a(...)`. Its `r2(View)` method is marked `@Override`, but its signature doesn't match the fragment lifecycle hook it is clearly meant to be. The file also imports `helpers.AppUtils`, while sibling classes are moving to `app.helpers.AppUtils`. The class can't line up with the real `DialogFragment` and helper APIs as it stands.

My fix is to map each unclear call onto the standard `DialogFragment` API, keeping the behaviour identical:
- `getDialog().getWindow()` for the transparent background.
- `getArguments().getSerializable("AGENCE_DETAILS")` for the agency.
- `getContext()` wherever `D1()` was used.
- `getActivity()` where `A1()` launched the Maps intent.
- `ContextCompat.checkSelfPermission` for the `CALL_PHONE` check.
- `onViewCreated(View, Bundle)` in place of `r2`.

I could instead add small private wrappers with the old names. That would only hide the intent and drift from the sibling classes. Those siblings, such as `BaseSignOtpSmsFragment`, `SignSuccessFragment` and `SignSuccessVirement`, are getting the same treatment: `DialogFragment` instead of `k_2`, `onCreateView`, `onCreateDialog`, `getActivity()` and `getString`. So I'll follow that pattern and not invent a parallel one.

The binding ids need attention too. The fragment binds `txt_horaire_normal`, `txt_numero`, `txt_call` and camel-case ids like `linearLayoutHoraireNormal` and `txtHorairesSamedi`. The snake-case ones look like what `fragment_detail_agence` probably declares: `txt_horaires`, `txt_tel`, `txt_phone_to_call`, `linear_horaire_normal`, `linear_horaire_samedi`, `txt_horaires_samedi`, `linear_horaire_ramadan` and `txt_horaires_ramadan`. I still need to open the layout and confirm every id before renaming. A wrong id either fails to compile, if the id doesn't exist anywhere, or makes ButterKnife throw when it binds. The field names stay as they are, so the body of `onCreateView` that fills them doesn't change.

Several edge cases carry over and I am not changing them:
- The arguments must contain a non-null `Agence` under "AGENCE_DETAILS". Otherwise `agence.toString()` in the log line throws, as the existing comment says.
- `getDialog()` returns null if someone embeds this fragment rather than showing it as a dialog. Today it is only shown as a dialog, so that's acceptable.
- In `callAgence`, the permission request goes through `AdriaApp.getInstance().getCurrentActivity()` and returns early. The call then happens only after a grant in `onRequestPermissionsResult`.
- The itinerary path decides whether Google Maps is installed by catching only `NameNotFoundException`. It pins the intent to the Maps package and otherwise shows the "Veuillez installer Google Maps" toast. I keep all of that as is.

Other parts of the project have to move in step. `AppUtils` must really live in `app.helpers`, because this file reads `AppUtils.dayFormat`. The layout ids must exist as named. Any other localisation classes that still call the unclear accessors probably need the same mapping; I'll search for remaining `D1()`, `A1()` and `B1()` uses.

For testing, a UI test should open the dialog with a sample `Agence` and check that:
- The address, hours, Saturday and Ramadan views and the phone views are bound and filled.
- Sharing launches a chooser.
- With `CALL_PHONE` denied, calling requests the permission and doesn't start `ACTION_CALL`.
- The itinerary button launches a Maps-targeted intent when Maps is installed and shows the toast when it isn't.

A plain build is the first check: `onViewCreated` has to resolve as a real override, and the renamed ids have to exist.